The shared base UI library has reorganised its helpers, and this order model still uses the old package paths and method names, so it no longer compiles against the library. It should use the library's current ID-card and number helpers. The displayed gender and age text and the parsed order state and remaining time should stay as they are now.

GhBespeakList in the mroom order package imports IdCardUtil and NumberUtil from com.library.baseui.utils.string. It calls NumberUtil.toInt in getTimeInt and getOrderSateType, and IdCardUtil.getSex when it builds the patient summary. In the library these helpers now live under util.other and util.number, and the methods are named parseInt and getGender. Across the project, callers still reach the helpers through several old package spellings: utils.string, utile.number, utils.tools, utils.other, and a plural NumberUtils. I am pointing every one of them at the single current location. I am not adding shims in the library, because that would keep the split naming alive.

For this file I swap the two imports and rename the calls. The fallback values stay unchanged: 0 for remainTime and -1 for ddzt. So getTimeInt still clamps a negative result to 0, and status 0 with no time left still maps to 7. I assume parseInt(s, default) returns the default for null or non-numeric input, as toInt did, but I still need to check that. I also need to confirm that getGender returns the same text as getSex did. A test should pin remainTime values of null, "abc" and "-5" to 0, an unparsable ddzt to -1, ddzt "0" with remainTime "0" to 7, and the gender and age suffix for a valid zjhm.